The start button in the Leben device's manual-mode page has no debounced click handler in its view binder. A fast double tap can send the start command twice. Clicks should reach the page's onClick once per deliberate press, the same way the other device pages behave.

Today the Leben manual-mode binder binds its views, including a NumberPicker and the start button, and its unbinder drops the target. But the binder has no listener class that extends butterknife's DebouncingOnClickListener to forward start-button clicks. The other binders being updated alongside it, such as MenuDetailFragment, Breaking2, CoffeeMacui and Platooninsert, each gain small static final listener classes. Each click listener class holds the typed target and forwards doClick to the page's handler. This page should match them.

I add a StartButtonClickListener that keeps a final LebenFragment.ManualModeFragment reference and calls target.onClick(v) from doClick. Leben's handler is onClick, while several of the others use onStart, so I keep Leben's own method name. The constructor takes an unused Object binding to match the sibling listeners. The import of DebouncingOnClickListener has to be added.

I still need to check that the bind code actually installs this listener on the start button. A test should check that two quick taps call onClick once and that unbinding clears the listener.